Opening a text post from the feed should show the post's own text and its newest comment within the visible window, with the comment area usable too. Today only picture posts are checked, and only for whether their text exists somewhere in the view tree, not whether it can actually be seen. A text post could lay its content out off-screen, collapsed to nothing, or under a hidden parent, and nothing would catch it. We want coverage that pins down what a reader sees when opening a text post such as the "Who wants a duet tonight?" post.

The existing helper, texts, walks the decor view and gathers the text of views that are shown. That answers "is this string in the hierarchy?" but not "is it on screen?". A TextView with zero size, or one pushed outside the window by a scroll container or a badly sized parent, still counts. The current tests use texts only for the picture post t5, so a text post's page, which probably lays itself out differently, has no check at all. Nothing in the activity needs to change for this. What is missing is an assertion strong enough to describe what a user actually sees.

I'll write a second recursive helper, onScreen(view, text). It returns false as soon as a view is not shown or getGlobalVisibleRect reports no visible area, so a hidden or clipped parent stops the descent and rules out everything beneath it. Otherwise it matches a TextView whose text contains the string, or recurses into a ViewGroup's children. I use contains rather than equality because the comment row may add a name or other text around the body. I considered extending texts with a geometry check, but texts is used for plain presence assertions elsewhere, so I'll keep it as it is and still use it for the failure message.

The test opens ContentActivity with sm_id "4", which is probably the text post in the fixture data. Loading is asynchronous, so I wait with StartRunner.settleUntil until both "Who wants a duet tonight?" and "Count me in" are on screen, then assert the same thing and print the collected texts if it fails. I'll also require that R.id.lyt_comment has a visible rect, so the comment entry area isn't crowded out by the post body. That way the test pins both the content and the place where a reader would reply.